The voice feedback manager's session listener still implements an older standalone listener type with callbacks like onStateChanged and onDataUpdated. The session host now expects its own nested listener interface, with device connect/disconnect and value-received callbacks. The manager needs to hook into that interface so voice feedback keeps tracking the live value and pauses and resumes with the device.

Right now VoiceFeedbackManager2 stores its listener as SessionListener and builds an anonymous instance with four callbacks. onStateChanged, when state is 5, tears down the thread, listener and value, according to the comment. onStateResumed, when state is 5, calls start() and resumeTimer(). onDataUpdated and onSampleUpdated both write the incoming value into currentValue. The host's listener contract is the nested SessionListenerHost.SessionListener. Its methods are onDeviceDisconnected, onDeviceConnected, onHRValueReceived and onDataReceived, so the old overrides no longer line up with what the host calls.

I'll retype the listener field and the anonymous class to the nested interface and map each callback by meaning. Disconnect takes the teardown on state 5, connect takes the start and resume on state 5, and both value callbacks keep updating currentValue. The bodies stay the same, and so does the early return when a listener already exists. I'll leave out any adapter that bridges to the old type, since that would only keep two contracts alive. A test should drive each host callback and check three things. Disconnect with 5 tears down. Connect with 5 starts and resumes the timer. Either value callback updates currentValue.